When MeSH headings are added from a PubMed XML file, articles with a structured abstract keep only the last abstract section. Articles with no abstract or no ArticleDate fail to update, and the log says only "Cannot add mesh heading" without the cause. Every article should get its whole abstract, and articles missing an abstract or date should still be updated. Failures should say what went wrong, and statements should not pile up unclosed.

Right now the AbstractText start tag sets abstractText to a new empty string. A structured abstract with several AbstractText sections therefore overwrites the earlier ones, and only the last section reaches the description column. I want each new section appended to what is already there, separated by a space. When the article has no abstract, abstractText stays null and goes into util.substitute before the update. That probably throws, so the catch block drops the whole article. Likewise, with no ArticleDate, year is null and the date string is built anyway. So I'll run the substitution only when the abstract is non-null, and build the date only when year is set. Whether date can carry a value over from an earlier article when year is null still needs a look.

Appending changes what the start of an article must look like. abstractText and year have to be null when a PubmedArticle begins. The end handler clears abstractText, but that code never runs if a parse error cuts an article short, so I'll also clear both at the PubmedArticle start tag. The query statement st is never closed, so I'll close it after the dup check. The catch should print the exception too. A test should check three things: a structured abstract comes out as its sections joined by single spaces, an article with no abstract or date still updates its mesh, and nothing from a truncated article leaks into the next one.